The dialog classes in the SDK's web-view layer have accumulated naming that reads badly and misleads anyone maintaining them. The cancel handler is called "handlerUserCanceled", which reads like a noun rather than an action. Plain local values are written in constant style (DEFAULT_HEIGHT, DEFAULT_WIDTH), although they are just the measured display size, and a local view carries a stray trailing underscore. The agreement dialog also logs under the platform dialog's tag. We want clear, conventional names and correct log tags across these dialogs, with no change in what the dialogs do.

PlatformDialog measures the display through DisplayUtil, stores the height and width in final locals named DEFAULT_HEIGHT and DEFAULT_WIDTH, and logs the size. It then finds the "wemesdk_dialog_view" LinearLayout, held in dialogView_, and sets margins of three percent of each dimension, truncated to int. Both the close button and the back press, when the web view cannot go back, call handlerUserCanceled. That method clears cookies and reports success. The names hide what the code does. The uppercase locals look like constants and suggest fixed defaults, but they hold the real display size.

I am renaming the method to handleUserCanceled. It is protected, so subclasses such as a web-view dialog may override or call it. Every override and call site in the project has to be renamed too, or an override would silently become a separate method. AgreementDialog has the same structure and gets the same renames. Its TAG should become "AgreementDialog" so its log lines stop passing as PlatformDialog's. I am leaving its DOMAIN constant as it is, because other code may depend on that value.

I could have pulled the shared margin logic into a common helper, since the two dialogs duplicate it almost line for line. That would change structure, not only names, so I am keeping this to naming only. The logic stays byte-for-byte equivalent: the same three-percent factor, the same int cast, the same order of setMargins, setLayoutParams and setContentView.

In the same pass, the related files get matching cleanups. PlatformViewActivity compares against Keys.AGREEMENT and names its callback flag optionAgree. AgreementWebViewDialog fixes "reqeustUrl" to requestUrl. WmPlatformView drops its duplicate final copies by marking the parameters final, and passes a dialog-type enum instead of strings. That enum has to exist in PlatformWebViewDialog, which I still need to check. Tests should confirm behaviour is unchanged: closing PlatformDialog reports success after clearing cookies, closing AgreementDialog reports error 268435466, and a 1080x1920 display still gives margins of 32 and 57.